The view binding classes for the trip ride-info screen and other screens look up child views through an unclear helper, `s.a_2`, rather than the standard AndroidX view binding lookup. They should use the standard library call so the bindings are readable and follow the usual view binding behaviour.

RideInfoBinding imports `s.a_2` and calls `a_2.findChildViewById(rootView, id)` for `closeButton` and `webView`. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block. The helper's name says nothing about what it does. AndroidX already has `ViewBindings.findChildViewById` with the same signature, so I swap the import and the call sites. I leave the casts, the `missingId` labelled block and the id order alone, so the null handling and the missing-id reporting stay as they are.

The same helper shows up in other bindings: GrabWebActivityBinding, GrabWebFragmentBinding, DialogPickupLocationBinding, FragmentCommonMapBinding and probably more. Some of them use the fully qualified `s.a_2`, so they need the import added and not replaced. I should search the project for any leftover `a_2` use. Whether `s.a_2` can then be deleted needs a separate check. A test should confirm that binding inflated layouts still finds every view, and still reports the right missing id when a view is absent.